Saving a match from the in-game menu breaks because SaveMatchClickListener still calls database methods that no longer exist under their old names. Both paths should work again: overwriting a resumed match's save, and the prompt message that names the current game mode.

Right now SaveMatchClickListener calls activity.database.findSavedMatch(resumingMatchId) to get the name a resumed match was saved under. It also calls getGameModeName(gameType) to build the "resume from the main menu" hint. The database API has moved on, and other callers such as Screen_Menu already use getSavedMatch, while the statistics pager uses getGameTypeFriendlyName. So the fix is to call those same methods here. Keeping old aliases on the database class would just leave two names for one lookup. The logic stays as it is: a resumed match skips the prompt and saves under its old name, and otherwise a name is asked for.

I still need to check that getSavedMatch returns an object with getName(). I also need to know what it does for an id that is missing. A test should save a resumed match and confirm the old name is reused. It should also check that the fresh-save message names the friendly mode.